The geodesic panel picks and checks the computation method with bare integers 0 and 1, so shortest versus straightest is only explained by a comment. Readers have to guess, and the panel can quietly fall out of step with the geodesic class. Make the method choice readable and tied to the class's own definition.

Right now itemStateChanged calls m_pwGeodesic.setMethod(0) when the shortest checkbox is selected and setMethod(1) for straightest. updateFromParent then compares getMethod()==0 to decide whether m_cLast, m_shortestMode and m_lShortestMode get enabled. The comment there ("Method 0 is shortest, matching itemStateChanged") shows the numbering is a convention spread across two places with nothing to enforce it. If PwGeodesic ever renumbers its methods, this panel breaks without any error.

I'll refer to named constants on PwGeodesic, SHORTEST and STRAIGHTEST, in both the setter calls and the comparison. Defining local constants in the panel would still duplicate the numbering, so the names belong with the class that interprets them. PwGeodesic probably needs those constants added, with values 0 and 1 so behavior doesn't change. Other callers passing literal method numbers still need a look. A test should check that choosing shortest leaves getMethod() equal to SHORTEST and enables the shortest-mode controls, and that choosing straightest leaves it equal to STRAIGHTEST.